The media-browsing code still refers to the media item as a nested type of MediaBrowserCompat, while the project uses the standalone MediaBrowserCompat$MediaItem class in android.support.v4.media. Filters and builders should all compile against that one item type so they work together.

UniqueIdFilter imports MediaBrowserCompat and implements Predicate over its nested MediaItem. Its test method reads the item's media id and returns whether seenIds.add accepted it. So the first item with a given id passes, later ones fail, and the shared set keeps its entries across calls. That logic is fine. The problem is only the type. Wherever streams of items are built as MediaBrowserCompat$MediaItem, a predicate typed on the nested name will not line up. I will switch the import, the Predicate type argument and the test parameter to MediaBrowserCompat$MediaItem and leave the body alone.

I could try to bridge the two names instead, for example with an adapter. But ContentTypeFilter, MediaIdEqualsPredicate, OfflineTreeTask, ContainerResolver and SideloadedRootTask all move to the standalone type too, including the FLAG_PLAYABLE constant and constructor calls. The remaining files that still use the nested name need the same treatment. A null media id is still handed to seenIds.add as before. Whether the set accepts it probably depends on its implementation, and I am leaving that unchanged. A test should check that the first item with an id passes, a repeat is rejected, and the set keeps its entries across separate test calls.